The cast-related coroutine code still types its scope as our own CoroutineScopeRef. The scope it is handed, stored and launched from should be the coroutine library's CoroutineScope, with Continuation, Unit and CoroutineStart meaning the standard types too. Some other references should also point at the types the rest of the project uses: the route flow on the click handler and the list-sorting helper. Without this the file probably does not compile, or throws a cast error, once the surrounding code moves to the standard types. Every task must keep its current behaviour.

Today `CastCoroutine.invoke` switches on the task index. For every case except 5 it casts the first argument to `CoroutineScopeRef` before calling `create` and `invokeSuspend`. Case 5 casts the argument to `CastDevice`. Case 2 returns its body's result, which is the second launched job. Every other case runs its body and returns `Unit`. Inside `invokeSuspend`, case 2 reads `this.state` as a `CoroutineScopeRef` and launches with `CoroutineStart.UNDISPATCHED`. Case 6 reads `this.receiver` as the scope before it checks the boolean state and requests focus.

The problem is that the value reaching these casts is probably the library's `CoroutineScope`, supplied by whatever starts the lambda, and not our own reference type. Other classes that share these lambdas, such as the composable lambda in case 5 and the suspend task lambdas, are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` at the same time. If this file kept `CoroutineScopeRef`, it would either fail to compile against the new `create` signatures or throw a `ClassCastException` at run time. So every scope cast, in both `invoke` and the two `invokeSuspend` cases, becomes `CoroutineScope`. I also import `CoroutineScope`, `Continuation`, `CoroutineStart` and `Unit` explicitly, so those names resolve to the standard types and not to anything in the package.

I could keep `CoroutineScopeRef` as an adapter and wrap the real scope at each call site. That would add an indirection the launch calls do not need. Every caller would also have to wrap consistently, and any one missed would bring the cast failure back. Using the library type directly is simpler and matches what the neighbouring lambdas are doing.

Two other references in this file move with the project. `clickHandler.routeFlow` is probably declared as `StateRef` now, not `RouteFlow`, so the local in case 1 has to take that type; that needs checking in `ClickHandler`. The navigate-then-publish order stays as it is: the route is read from state again after navigating, and that same route is published. In the recording sidecar branch, the sort helper is reached through `CollectionIndexUtils.sortedWith` where `CollectionUtilsKt.sortedWith` was used before. The comparator `ItemComparator(28)` stays the same. The rule also stays the same: the sidecar is written when there is a trim note or any tracks, and deleted when there are neither.

For edge cases, case 5 must keep casting to `CastDevice`, because its input is a device and not a scope. Case 2 must still return the body's result and not `Unit`, because callers may rely on the returned job. The `default` branch is also a scope cast and has to change along with the numbered ones. Any code that builds these lambdas and passes a scope probably needs the same type change, so I will check the remaining uses of `CoroutineScopeRef` across the project. If nothing else refers to it afterwards, it can probably go.

A test should invoke each task index with a real `CoroutineScope` and a `Continuation` and confirm that none of them throws on the cast. It should pass a `CastDevice` for index 5. It should check that index 2 returns a job while the others return `Unit`. For the navigation task, it should confirm that the route is navigated to and then published to the route flow. For the sidecar task, it should confirm that tracks are written in comparator order when a note or tracks exist, and that the file is deleted when neither does.